The write-diary screen and its helper classes (the entry observer, quote observer, edit-mode observer and the previous/next click listeners) cast the fragment's binding to MoodDisplayBinding every time they touch a view. The fragment already declares that binding type through its base class, so the casts are noise. They also hide mistakes from the compiler. The wanted outcome is to reach views directly through the typed binding, with behaviour unchanged.

WriteDiaryFragment2 extends BaseDiaryFragment<MoodDisplayBinding>. The collaborators still write ((MoodDisplayBinding) fragment.binding) every time they reach a view. In EntryObserver.onChanged that happens four times: when it removes and later re-adds contentWatcher on editContent, when it feeds the mood to moodView, and when it sets the entry text. The same pattern shows up in QuoteObserver, EditModeObserver, the nav-button checks in NorvoDexClickListener and SettingsClickListener, and the fragment's own share-text and click-listener setup. I drop the casts and the now-unused MoodDisplayBinding imports instead of adding a typed accessor. The generic parameter already carries the type, so probably the base class's binding field is typed by that parameter. I still need to confirm that, because the code only compiles without the casts if it is.

Order and behaviour stay exactly as they are. EntryObserver still detaches the watcher before setText and reattaches it last. That way, loading an entry does not look like the user typing. The null guard on attrAdapter also stays. Other subclasses of the base fragment and other files that cast this binding still need a look. A test should pin down that an entry update fills editContent and moodView without firing contentWatcher. It should also cover the previous/next buttons, which navigate only when their alpha is exactly 1f and otherwise show a toast.